The ECG running view crashes when it computes its baseline from a sample list that holds only one value. Fetching the second middle value goes past the end of the list. It should handle a single sample without crashing, because short recordings are a real case.

After sorting mIntdesc with the comparator, the method reads the element at (size-1)/2 and the one after it. It averages the two into mSaveBase. With one entry, (size-1)/2 is 0, so the second read asks for index 1 and throws an out-of-range exception. For larger lists the next index always stays within bounds. The existing comment already admits the size-one failure. I'll clamp the second index to size-1, so a single entry gets averaged with itself and mSaveBase equals that value. An explicit size check with a separate branch would also work, but the clamp keeps the one expression and leaves every larger list on exactly the same indices. It is worth noting that an even-sized list averages the two true middle elements, while an odd-sized list averages the median with the element above it. I'm keeping that behaviour.

An empty list still fails, because the first read asks for index 0. I'm not addressing that here. The code that fills mIntdesc still needs a look to see whether it can ever be empty. I'll update the comment to describe the one-entry behaviour.

A test should check that one value yields that value as the base. It should also check that two and three entries give the same results as before.